The recharge-style screens (mobile, DTH, the bill screens and money transfer) each carry their own copy of the same plumbing: the recent-recharges list and its row colours and icons, reading the signed-in user and device id, the complaint dialog, request queuing with its timeout, the error handling and the reply parsing. The copies drift and every fix has to be made several times. The money transfer screen should share that common behaviour with the others while it keeps its own alert title, its own complaint and status requests, and clears the amount field after a successful transfer.

Today MoneyTransferActivity extends BaseActivity and does everything itself. In onCreate it builds the share, complaint and status icon URLs under Content/menuicons/. It reads userName and password from user_table through LocalStore(getApplication(), 6) and takes token from Settings.Secure.ANDROID_ID. It then sets up rechargesRecycler with a ListAdapter of type 8. It also holds fourteen row colour fields, a raiseComplaint dialog, handleResponse, showRecharges, an addToQueue with a 30 s, no-retry policy, and an onDestroy that hides the progress. Every request is built with the same inline error lambda that hides the progress and shows "Error Occurred EX004". The postpaid and broadband screens hold near-identical copies of this, so the duplication is the real problem.

I'm pulling all of it into an abstract RechargeScreen base that sits on BaseActivity. It owns username, password and androidId, the recycler and list, listType, the colours, the icon sources and a replyTitle that defaults to "RECHARGE RESPONSE". It also owns setUpScreen(iconFolder, listType), handleResponse, the complaint dialog, addToQueue and a shared requestFailed. The bill screens go one level further onto a BillScreen, but money transfer has no bill fetch, so it extends RechargeScreen directly. I could have left the inline lambdas and only moved the list code. But the lambda is the same in every request here and across the screens, so one method reference, this::requestFailed, is the cleaner choice. I still need to check that requestFailed hides the progress and shows the same EX004 text.

In this class, onCreate becomes setUpScreen("menuicons", 8) followed by replyTitle = "TRANSFER RESPONSE". The transfer requests all pass userName and token by those names, so I keep those two fields and copy username and androidId into them after setup. The local password field goes away because the base's password takes its place. The parts that differ become overrides. sendComplaint(item, message) sends the COMPLIANT request with the row's mobile number, ID and message to serviceUrl. rechargeDone() clears nextInputField, which is the only screen-specific step the old RECHARGE branch had. The status icon method stays as it is.

Edge cases come from what the old handleResponse did. On a RECHARGE reply it stored Balance and DMRBalance into MyCloudValues and ignored any failure there. It showed the list only if RechargesList was present. It titled complaint replies "COMPLIANT RESPONSE". It showed EX003 on a parse failure, and it always hid the progress at the end. The base version has to keep all of that, or this screen loses behaviour. The dialog also has to keep rejecting an empty message with "Message Required". setUpScreen calls findViewById for recharges_recycler, so it must run after the layout is set. It must also run before refreshRecharges at the end of onCreate, or showRecharges will hit a null recycler. onDestroy's showProgress(false) has to live in the base now, and I'll check that it does.

Other code needs a look. ListAdapter type 8 and ReportShareClickListener read the colour, icon and complaint members. If they cast to MoneyTransferActivity, the inherited public fields still resolve, but calls to raiseComplaint have to move to whatever the base names its dialog method. The imports for Volley, Gson, org.json, LocalStore, Settings and BaseActivity drop out of this file.

A test should pin down several things. A failed request hides the progress and shows the EX004 error. A successful RECHARGE reply updates both balances, shows "TRANSFER RESPONSE", empties the amount field and refreshes the list. A non-SUCCESS status shows its description under that same title. A complaint with an empty message is refused, and a valid one sends COMPLIANT with the row ID. The user name and device id still reach the transfer requests unchanged.